When a TimeTrackingLogModel is passed through a Parcel, for example between screens or across a configuration change, its workType is lost and comes back as the default value. The work type a user chose should survive parcelling like every other field does.

Right now writeToParcel writes the nullable id, several strings, the editable and stub flags, and workOrderId, but never writes workType. The Parcel constructor mirrors that: its last read is workOrderId, and the comment says workType falls back to its default. So any model rebuilt from a Parcel quietly drops its work type. The fix is to write workType after workOrderId and read it back in the same position. Appending at the end keeps the order of every existing field unchanged. I read it with readStringOrEmpty, the same helper the other string fields use, so a null on the writing side becomes an empty string rather than breaking the non-null constructor argument. I also need to update the stale comment to say workType is parcelled last.

Any other place that builds this model from a Parcel should probably be checked so its read order still matches. A test should build a model with a non-default workType and round-trip it through a Parcel. It should then assert that workType and workOrderId both come back intact. It should also check that a null or empty workType comes back as empty.